The plan-purchase fragment never loads its plan list: opening it requests only the user info and the purchase history, so no plans appear to buy. It also relies on a pay-channel listener whose numbered callbacks ("first", "second", "third") no longer match the pay sheet's named channels. The agreement prompt and the "someone just bought" ticker are wired to classes unsuited to those jobs. The fragment should load plans on open, handle each pay channel by name with the same payment code as today, ask for agreement consent, and rotate recent purchases.

Today `loadData` calls `presenter.loadUserInfo()` and `presenter.loadPurchaseHistory()`, and nothing else. Whatever fills `comboAdapter` and `goodsPriceArray` depends on a goods response that is never requested, so the screen has user info and a ticker but nothing to select. The fix is to also call `presenter.loadGoods()` in `loadData`, between the two existing calls. I still need to check that the presenter really exposes `loadGoods` and that its view callback feeds `selectGoods` the way the comments on the shared index suggest.

The pay sheet now names its callbacks after the channel rather than by position: `onWechatPay`, `onAlipay`, `onAlipayH5Pay`, `onWechatMiniProgramPay`, `onWechatH5Pay` and `onAlipayWebPay`. It dispatches from channel codes 1, 2, 7, 9, 6 and 10 in that order. The fragment's anonymous listener still overrides `onAliPayFirst`, `onAliPaySecond`, `onWechatPayFirst`, `onWechatPaySecond`, `onWechatPayThird` and `onAliPayThird`, so it no longer compiles against the interface. I want to rename each override and keep its body as it is, so that each channel still sends the code the sheet associates with it. The old "first" Alipay handler sends "7", which is the Alipay web code, so it becomes `onAlipayH5Pay`. "2" becomes `onAlipay`, "9" becomes `onWechatMiniProgramPay`, "6" becomes `onWechatH5Pay`, "1" becomes `onWechatPay`, and "10" becomes `onAlipayWebPay`. The `mPayChanell` value ("ali" or "wechat") follows each body unchanged. Keeping the bodies avoids touching `onMakeOrder`, which the comment says receives these codes back.

The consent prompt is a generic `ConfirmDialog`. I'll use `AgreementDialog`, which has the same shape: `setContent`, `setOnConfirmListener` and a nested `OnConfirmListener`. The field type, the constructor call and the anonymous listener type change, and the lazy create-once logic stays. The fragment passes an empty string to `setContent`, and `AgreementDialog` ignores empty content, so the dialog's default wording stays. The listener is still replaced on every call, so confirm always ticks the latest checkbox. Cancel only dismisses.

The marquee adapter field is typed as `NetworkPermissionUtils`, a name that says nothing about its role. I'll type it as `PurchaseHistoryAdapter`, a plain `BaseAdapter` that renders one purchase per line. `MarqueeView` is now an `AdapterViewFlipper` with a three-second interval. Its start method is therefore `startFlipping()`, not `start()`. The empty-list branch that hides `llMarqueeView` stays as it is. Removing the old imports and adding the new ones is the rest of the fragment work. Other callers of the old listener names or of `ConfirmDialog` probably exist elsewhere and need a look.

On edge cases, the pay sheet shows a channel only when the matching entry in the power list (index code − 1) is true. A hidden channel's callback simply never fires, and the fragment needs no guard for it. A null history list goes down the hide branch via `ListUtils.isEmpty`. `getCount` also tolerates null, in case a later refresh swaps the data.

A test should pin down four things. First, `loadData` triggers the goods load together with user info and history. Second, each of the six named callbacks submits its code ("1", "2", "6", "7", "9", "10") and sets the matching channel string. Third, confirming the agreement dialog checks the box. Fourth, a non-empty history shows the ticker and starts flipping, while an empty one hides it.